When an item's actions have no updates source, search collection never suspends. It keeps looping for as long as the scope is active, burning CPU. Collection should end cleanly when there is no updates source to wait on.

In `collectSearch` the outer loop calls `actions.updates?.awaitNext()`. When `updates` is null, that yields null. Null is not a `StartedResult`, so the loop hits `continue` and tries again at once. Nothing in that path suspends, so a missing source turns into a busy loop that runs until the scope is cancelled. The comment even describes null as "skipped like any non-started result", which hides the problem. The inner loop that follows progress has the same pattern. It assigns null to `result`, and whatever comes after it then has to deal with a null instead of a real update.

I'd rather stop than keep skipping. In the outer loop, a null source returns from the function. In the inner loop it breaks out, so `result` keeps its last real value instead of becoming null. I still need to check that the code after the inner loop handles that last value correctly, since it is probably not a finished or failed result. Non-started results from a live source are still skipped as before.

Tests should pin down two cases. With null updates, `collectSearch` returns promptly. If updates becomes null during a search, the inner loop exits without passing null onward.